The bitmap loader still depends on helpers that are being moved and renamed as part of a wider package cleanup. It imports the screen-size helper from the old camera package and calls a decode routine on a class whose name, SeekBarAdjuster, says nothing about image loading. Once those old locations go away, this loader has to keep decoding the same way. Its behaviour should not change.

Today BitmapLoader has two decode paths, both run on Task.BACKGROUND_EXECUTOR. The first gets the screen size from DisplayUtils and bounds the decode to point.x by point.y. The second bounds both dimensions to maxSize. Both call SeekBarAdjuster.decodeBitmap with the application context from AppInfoFacade rather than the context passed in, and both swallow exceptions, leaving bitmap null. The problem is only where these helpers live. The rest of the project is moving DisplayUtils into the util package and regrouping classes, so the old import paths stop resolving.

I'll point the DisplayUtils import at util.DisplayUtils, which other callers already use. I'll switch both decode calls to AlbumNameMapper.INSTANCE.loadBitmap with the same arguments. It's an object singleton, so it is reached through INSTANCE. I'm keeping the global-context quirk and the silent catch as they are, since changing behaviour is out of scope. I still need to check that loadBitmap keeps decodeBitmap's argument order (context, path, width, height) and its null-on-failure contract. A test should check that the screen-bounded path and the maxSize path still give bitmaps within the expected bounds.